The view-binding classes for our fragments don't all call the same view lookup helpers. BookmarksFragment's binding goes through a local util.ButterKnifeUtils class. Other bindings use short helper names from an e1 package whose meaning is unclear. We want every binding class to use ButterKnife's own internal helpers directly, with readable method names. Bindings should then look uniform, be easy to read, and depend only on the ButterKnife library rather than on project-local or unclear wrappers.

Right now BookmarksFragment_ViewBinding imports util.ButterKnifeUtils and calls its findRequiredViewAsType for recyclerView, rlEmptyList, textBookmarks, textEmpty and loadingProgress. It passes the source view, an R.id, a description string like "field 'recyclerView'" and the expected class. Other binding classes do the same job through e1.c_2 methods with short, unclear names (d, c, a) and an e1.b_2 click listener with a method b. Some also implement the unbind override as a(). The project doesn't have one consistent way to bind views. ButterKnife already provides butterknife.internal.Utils with the same findRequiredViewAsType signature, so here I can swap the import and the call sites without changing arguments. It's better to point straight at the library than to keep or merge the local wrappers, because ButterKnife-generated code normally targets Utils directly.

Across the other bindings I also map c_2.c to findRequiredView, c_2.a to castView, b_2 to DebouncingOnClickListener with doClick, and a() to unbind(). I'm confident of those from the call shapes, but each file needs a check as I go. After the sweep, util.ButterKnifeUtils and the e1 helpers may have no callers left. I still need to see whether anything else uses them before I delete them. Behaviour should stay the same as long as the helpers do what ButterKnife's do. A good check is that each fragment still inflates, a missing id still throws with its field description, and click handlers like btnSearch's onViewClicked still fire and are cleared on unbind.